When the SSO filter gets a valid token for a user who has no role configured in this system (an empty system list), it redirects the browser to the login centre. The result is a redirect loop for a user who is already logged in. The user just has nothing assigned. The filter should do nothing special in this case: it should not redirect and it should not log the user in. It should only let the response proceed. The SSO tests should describe this behaviour. The sign-in test should also start from the site root and not from a fixed page.

In CheckLoginFilter, the ACCESS_DENY_NOTIN_OTHER branch already has a comment saying that a user with no role configured is not handled ("不做处理"). It still calls response.sendRedirect with ssoReturnUrl, though. The test backs this up: a token carrying an empty system list expects code 5 and a redirect with flag=2. The centre then sends the user straight back with the same token, so the user keeps looping. The fix is to remove that redirect so the branch matches its comment. I could instead redirect to some "no access" page. The comment, however, clearly says the intent is to leave the request alone, and adding a new page is outside this change.

In SsoModeTest I keep the code-5 case and give it an empty flag. An empty flag means "neither redirected nor logged in", and null still means "logged in". The assertion then treats null and empty alike as a 200 response. Comparing c[2] == null against whether the page contains ">alice<" separates them: the good token must render alice, and the no-role token must not. That assertion matters most. Without it, a 200 page would hide a silent login. Code 4 with flag 2 and the other cases stay as they are.

In filterSignsInThroughCentre I replace the hard-coded "/index.jsp" with whatever location "/" answers with. The test then checks the path a user really follows, and it doesn't depend on the welcome page's name. This probably assumes the root responds with a redirect. If it serves the page directly, r[1] would not be a usable path, which I need to confirm against the deployment's welcome mapping.